The report screen's bar chart setup and teardown call chart, axis and legend methods through short, meaningless names, and the one import they rely on has the same kind of name. Nobody can tell which setting each call changes, and those names probably do not line up with what the charting library offers. The other chart code and its tests are moving to the library's readable methods, so this screen should match. The chart should keep its current look and behaviour: bars with values above them, a bottom X axis, a left Y axis from 0 to 110, and clearing when the screen is torn down.

Right now `setupChart` styles the chart through calls like `LykIM`, `VInrB`, `tOOId` and `aRRZD`, plus many `MZhCN` overloads. It reads the legend, right axis, X axis and left axis through `wDqnU`, `moHzu`, `tjuAQ` and `yLndT`. The teardown path clears the chart with `lcBmW`. Since one name like `MZhCN` covers a colour, several booleans, a position, a granularity and a cast null `VInrB`, I can only work out which setter is meant from the argument types and where the call sits. That is the real cost: nobody can safely change a setting. The companion chart helpers and the Kotlin test are switching to `getXAxis`, `getData`, `setValueFormatter` and the like, so this screen is probably out of step with them.

I map each call to the setter its arguments imply. That gives value-above-bar and bar shadow, grid background colour and drawing, drag and pinch zoom, legend and right axis turned off, and description set to null. For the X axis I get bottom position, no grid lines, granularity 1 and a label count of 7. For the left Y axis I get grid lines, 10 labels not forced, 10 space on top, minimum 0 and maximum 110. Once the null description goes through `setDescription`, the `VInrB` import and the cast that only picked an overload both go away. The teardown keeps its null guard and its `ChartUtils.release` call, and only the clear call changes to `clear()`.

I take care with the two `MZhCN` calls on the chart, one taking a colour int and one taking `true`. The first turns into the grid background colour setter, which takes an int, and the second into pinch zoom, so the order does not hide a swap. Other files that still use the unclear names need a look. A test could build the report chart and check that the left axis minimum is 0 and maximum is 110, that the X axis sits at the bottom with granularity 1, and that the legend and right axis are off.